The JSON helpers in CommonUtils (toJson, toJsonWithType, toJsonTree, fromJson, fromJsonTree) are written against types and methods with unclear names, such as d.a.c.f_2 and d.a.c.l. This makes them hard to read and awkward to call from the rest of the app. The class also takes its resource class from com.tapjoy.android instead of the app's own package. I want these helpers to expose standard Gson types to callers and keep the current behaviour: the same date format, and the same retry with a plain instance when parsing fails. PrefsManager and the Gson-annotated API models should then be able to rely on them directly.

Today CommonUtils builds two converters. The primary one is configured with the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The fallback one has no configuration. Both are typed as d.a.c.f_2, and the primary is built through d.a.c.g_2 with the single-letter calls c and b. The serialize helpers call t, u and z. The parse helpers call h and l and declare throws u, and the tree type is d.a.c.l. These names are unclear, and they leak into every caller that handles the tree result or the declared exception. The resource import from com.tapjoy.android.R is also wrong for this app. It needs to be com.dravatix.lovebird.R. Any resource ids this class uses probably need a check that they exist under the app's package.

I'll type both fields as Gson. The primary comes from GsonBuilder with setDateFormat using the same pattern and then create(), and the fallback is a plain new Gson(). Each helper maps to its Gson counterpart: toJson, toJson with a Type, toJsonTree returning JsonElement, and fromJson for both String and JsonElement input. Declaring JsonSyntaxException keeps the signatures meaningful for callers, even though it is unchecked. I'm keeping the try-first, retry-on-any-Exception structure and not narrowing the catch, because the doc comments promise exactly that order. Only the fallback's failure reaches the caller.

Other code has to line up with this. PrefsManager still calls Utils.fromJson, Utils.toJsonWithType and Utils.isNullOrEmpty, so those calls move to CommonUtils. The API model classes such as ConversationMessage, ConversationData and CoinInfo use Gson's SerializedName, and ConversationMessage also uses TypeToken, so they depend on these helpers speaking real Gson types. Any other caller that catches the old exception type or holds the old tree type probably still needs updating.

Tests should pin down a few things. A Date serializes with the configured pattern. A UserProfile or WelcomeSettings written through toJsonWithType reads back equal through fromJson. A date string the primary cannot parse still goes through the fallback instead of failing. Input that both instances reject surfaces the fallback's exception. toJsonTree followed by fromJsonTree round-trips an object.